The home store screen calls shared UI components with parameter names that no longer match those components' signatures. HeaderRow, ActionCard and AppButton have had their parameters renamed, so this screen fails to compile. Update its call sites to the current names, with no change to what the screen shows or does.

HomeStoreContent passes headerText to HeaderRow. It passes message, buttonText and onButtonClick to ActionCard. StoreSearchButton passes typeButton to AppButton. The shared components probably now take title for HeaderRow; title, description, actionText and onClick for ActionCard; and icon for AppButton. The old named arguments would no longer resolve. I am only renaming arguments. The string resources, the onActivateGeoClick handler, the modifiers and DrawableRes2.storeSearchButtonType keep their current values. I am not adding compatibility overloads or deprecated aliases to the components, because that would leave two vocabularies alive.

One thing is unclear. AppButton's icon parameter receives something named storeSearchButtonType, so I need to check that the value really has the type icon expects. It may need renaming later, but that is outside this edit. Other screens calling these components probably need the same updates. The main check is that the module compiles. A simple UI or screenshot test should confirm the header, the geo activation card with its click callback, and the search button still render as before.